The settings screen still populates its rows through IconTextView2's older setContent call, while the rest of the codebase uses bind to give a row its icon, title, trailing flag and click listener. Having two names for the same job makes the row API confusing and keeps the old entry point alive. Switch every settings row over to bind. The screen must look and behave exactly as it does now: same groups, same order, same dividers, same icons, titles and flags, the same conditional ad row and the same click handlers.

In the settings fragment, inside the `context?.let` block, each row is an IconTextView2 created with the context and filled through `setContent(iconRes, title, flag, listener = WeakReference(...))`. It is then added to one of the groups: mainGroup, notificationsGroup, shareGroup, supportGroup, advGroup or aboutGroup. SettingsDividerView instances go between rows. The disable-ads row is built only when `!c.isUnsupportedFeature() && !FeatureFlags.isAdFree()`. I want every one of these population calls to go through `bind`, with no difference in what ends up on screen.

The need here is consistency, not a fix for a visible fault. The row view has two names for the same operation, and this screen still uses the older one. I am changing only this file, so `bind` has to exist on IconTextView2 already. Before I start I will check that its parameters match setContent's in order, types and defaults: icon resource first, then the title string, then the optional boolean, and a parameter literally named `listener` that takes a WeakReference. The calls pass the listener by name, so a different parameter name breaks the build. A different element type inside the WeakReference would do the same.

I am keeping this a one-for-one rename of the method name and leaving everything else alone. I could rebuild the screen as a table of icon, title and listener entries with a loop that inserts dividers. The comments make clear, though, that divider placement is deliberate: dividers go between rows and never after the last row of a group, and the ad row's condition must match the guard on its card. Folding that into a loop would change structure I do not want to touch in the same step. Some listener names also look unusual for their rows. devicesItem uses fontClickListener, and securityItem uses chatVibrateClickListener. Those pairings deserve their own look. Here I keep every listener exactly where it is, so the rename cannot quietly change behaviour.

Argument handling is the edge case that matters. Most rows pass `true` as the third argument. rateAppItem, shareAppItem, humanComItem, supportAppItem, donateDevItem and disableAdvertisingItem leave it out and rely on the default. If bind gives that parameter a different default than setContent did, those rows would change silently. Confirming the default is therefore part of the check, not optional. disableAdvertisingItem passes `advSupport` as the title rather than a `c.getString` call, and it needs the same string type.

Nothing else in this file needs to change. The clearCacheItem TextActionView that follows is a different view type, and I will not touch it. If setContent has no remaining callers afterwards, removing or deprecating it on IconTextView2 is a separate change. Other screens may still call it, and that needs a project-wide search before anyone removes it. With no context the block is skipped and the groups stay empty. The rename does not affect that path.

A test should pin down the rendered result rather than the method name. With a context present, the main group should contain the same rows and dividers in the same order. Each row should show its expected drawable and string and the trailing indicator where `true` was passed. Tapping each row should reach the listener it is wired to today. The ad row should appear only when the feature is supported and the ad-free flag is off, and the notifications, share, support and about groups should keep their row counts and divider positions.